In the ticket booking flow, choosing a drop-off address does not reliably confirm the location screen. The ticket screens store pick-up and drop-off on different shared request objects. Both addresses should live on one ticket request, so confirmation and the later booking steps see the same values.

Today the drop-off listener writes `end_address` to `AppState.currentRequest`. It then checks that both `start_address` and `end_address` on that object are non-empty before calling `markConfirmed()` and finishing the activity. Other ticket code does not use that object consistently. `TicketActivity` fills the pick-up fields on `AppState.tripRequest`, and the create-trip screen also uses `currentRequest`. So the check can look at a start address that was never set for this ticket, or one left over from another flow. I am moving every ticket screen onto a single `AppState.ticketRequest`: the seat fragment's reset, the search screen's pick-up and the create-trip screen. I am not patching this one listener to read from two objects. The pick-up fragment probably needs the same switch, and I still need to check it.

I am keeping the emptiness condition exactly as it is. The comment warns that it compares references, so only the literal "" counts as empty. The seat fragment resets both fields with that literal on the shared object, so the check has to read that same object. A test should set a pick-up, then a drop-off, and assert that the screen confirms and finishes. It should also clear the addresses through the seat screen and assert that selecting only a drop-off does not confirm.